Downloading a second certificate in the same app session misbehaves. The OTP screen keeps the download-manager id of its certificate in a field shared by every copy of the screen, so once a user goes back and downloads another certificate, the two screens no longer know which download is theirs. When a download finishes, the wrong viewer, or an extra one, may open. Each OTP screen should track only its own download, so that finishing a download opens exactly one viewer showing that screen's certificate. The certificates test should cover downloading two certificates in a row.

Today CertificatedownOTP declares downloadID as a public static long. Once the OTP is accepted, the screen opens the certificate URL in a PDF viewer and also hands it to the DownloadManager. When ACTION_DOWNLOAD_COMPLETE arrives, it compares the broadcast's EXTRA_DOWNLOAD_ID with downloadID and opens WebPortalActivity on the URL. The existing test runs that path exactly once. It reads CertificatedownOTP.downloadID statically to find the queued request and to build the completion broadcast, so it cannot catch anything that goes wrong when a second screen exists.

The cause is the static field. If the user backs out of the first OTP screen and downloads a second certificate, the second screen overwrites the same downloadID. If the first screen's completion receiver is still registered (I still need to check where it is unregistered, since going back may not reach it), it sees an id that matches the shared value and reacts to the second download as well. That would start a viewer that nobody asked for. The simplest fix is to make downloadID an ordinary instance field, so each activity compares incoming broadcasts only against the request it queued itself. I could instead have the receiver unregister itself more carefully, or clear the static after use. But that keeps global state that any new screen can overwrite, and it doesn't match how the id is really owned. I also need to search the rest of the project for other static references to CertificatedownOTP.downloadID, because they stop compiling once the field belongs to an instance.

In the test, the single inline sequence becomes reusable steps. The first step confirms the OTP dialog, follows to the OTP screen, types backend.lastOtp for the given mobile, and clicks R.id.dwnld. The second checks the PDF viewer intent (type application/pdf, URL under backend.baseUrl()) and checks that the DownloadManager request stored under that screen's own downloadID has the same URI, then returns the URL. The third sends the completion broadcast with that screen's downloadID, follows to WebPortalActivity, and returns the URL its WebView last loaded. The first scenario keeps its PDF content checks and now asserts that the completed download's URL equals the viewer URL.

Then the test exercises the case that was broken. It presses back on the first OTP screen, follows to Main3Activity, searches for "2001", chooses the first result, and downloads with mobile 9876500201. The second URL must differ from the first, and completing the second download must load the second URL. Finally it asserts that the second screen started no further activity. I expect this is where a stray viewer from the first screen would appear, probably because Robolectric records started activities in a shared place. The assertion message "another screen opened" makes a failure clear.

For edge cases, the broadcast carries the per-screen id, so a broadcast for an id the screen never queued should be ignored. The new final assertion guards that indirectly. The helpers take the activity as a parameter and read otpScreen.downloadID, so they no longer depend on a global value left over from an earlier step.

What the test should pin down is this: each OTP screen's queued DownloadManager request matches its own viewer URL, two successive downloads produce distinct URLs, each completion opens a viewer on its own certificate, and completing the second download opens nothing beyond that single viewer.